On the contacts filter screen, the view that lists one group's values needs a proper top bar. It should have a back arrow that returns to the list of groups and the group's title. On the right it should show "Deselect all" while every value is checked, or "Reset" to check them all again. Today the Scaffold's inner padding is ignored, so the values list can sit underneath the bar. The preview also still uses the old filter model field names. The screen should look and behave like the group list's bar, and its content should start below it.

Right now `FilterSelection` builds a Scaffold whose topBar calls `FilterSelectionTopBar(item = item, listener = listener)`. Its content lambda calls `FilterSelectionContent(item, searchText, listener, result)` and throws away the `PaddingValues` the Scaffold hands it. The content therefore lays out from the top of the screen, and the bar can cover the first value or the search field. `FilterSelectionContent` now lives alongside `FilterListContent`, and probably takes a modifier. So the fix for the overlap is to pass `Modifier.padding(it)` through instead of changing how the Scaffold is built.

For the bar itself I want a Material 3 `TopAppBar` defined next to `SelectionButtonText` in this file, since that helper is private here and already gives the right tappable text. The title is `stringResource(item.title)` in `headingXSmall`. The navigation icon is the auto-mirrored back arrow, wired to `listener::cancelSelectionClicked`, so right-to-left layouts get the correct direction. Colours come from `filterTopBarColors()`, which `FilterListTopBar` also uses. That keeps the two levels of the flow visually identical, and I don't need to pick colours inline. `TopAppBar` is still experimental, so the function needs `@OptIn(ExperimentalMaterial3Api::class)`. The imports for `Icons`, `IconButton`, `TopAppBar` and `headingXSmall` come along with it.

The action depends on `item.values.all { it.isSelected }`. When that holds, the bar offers `contacts_filter_deselect_all` and calls `listener.deselectAllClicked(item)`. Otherwise it offers `contacts_filter_reset` and calls `listener.resetClicked(item)`. I could show both buttons at once, but only one of them ever does anything useful for a given state, so a single toggle is clearer. One edge case: `all` on an empty list is true, so a group with no values would show "Deselect all". That is harmless, but it needs a look if empty groups can occur. The toggle reads the item passed in, so it only flips if the view model emits a new `FilterItem` after a checkbox changes. I should confirm the selection state really flows back through `item` and is not held locally.

The preview has fallen behind the model. `FilterItem` now takes `title` and `values` instead of `nameResource` and `availableFilters`, and `FilterType` takes `keys` instead of `type`. I update those arguments so the file compiles again. The rest of the preview keeps the same values.

A test should check four things. The bar shows the group's title. Tapping back calls `cancelSelectionClicked`. With every value selected, the action reads "Deselect all" and calls `deselectAllClicked` with that item. Once any value is unchecked, it reads "Reset" and calls `resetClicked`. A layout check that the first row of the content starts below the bar would catch the padding regression coming back.